The infinite transition's retarget logic, which rebuilds an animated float's animation when its start or target value changes, is written inline inside one branch of a large dispatch switch. That makes it hard to read, test or reuse. It should live in its own unit and behave exactly as it does now.

Today case 7 of DispatchAction casts second to AnimatedFloat and first and third to Number. If either value differs from the stored startValue or targetValue by Number.equals, it stores the new values and the spec. It then builds a new TargetBasedAnimation, sets isVisibleState to true, clears finished, sets restart, and returns unit. Since Number.equals compares types as well, an Integer 1 against a Float 1.0 counts as a change. Leaving the same start and target untouched keeps a running animation alive.

I want to move this into a separate TransitionAnimationUpdate object that takes the same four arguments in the same order, and have case 7 return its invoke(). That keeps the dispatcher a thin router. A helper method on DispatchAction would still tie the effect to this class. The new class has to keep the equality check and every field write exactly as they are, and its invoke() must return unit. Tests should check three things: an identical start and target leaves restart and animation unchanged; a changed target rebuilds the animation and sets restart; and a type-only difference such as Integer against Float still triggers a rebuild.